The game view works, but it is hard to read and maintain. The shake table has a meaningless name. Key and touch handling compare against bare numbers, so readers must rely on comments to know which volume key or touch action is meant. The frame loop carries a flag write that is immediately overwritten, a throwaway local and needless casts. The static asset accessor has an odd numbered name that callers have to copy. I want this tidied so the intent reads straight from the code, with no change to how the game behaves.

Today the view keeps a two-row table called `arr` that holds shake offsets. `startShake` sets `shakeIndex` to the last column, and `draw` reads both rows at that index, doubles them, and posts the buffer at that offset. The name says nothing about its purpose, so the comment above it does all the explaining. I'm renaming it to `shakeOffsets` and updating its three uses in `startShake` and `draw`. The data itself stays the same, so the offsets, the countdown from the last index and the doubling all behave as before.

Input handling relies on raw numbers. `onKeyUp` tests `24` and `25`, and the comment has to say these are volume up and down. The run loop tests touch action `7` and rewrites it to `1`, then clears `lastTouch` only when the action is `1`. Key events are cleared when `getAction()` is `1`. I'll use `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, `MotionEvent.ACTION_HOVER_MOVE` and `ACTION_UP`, and `KeyEvent.ACTION_UP` instead. These are the framework's names for the same values, so the comparisons give the same results. The comments can then drop the number decoding and keep only the behaviour they describe: volume up turns sound and music back on, a hover move is delivered as an up on the next frame, and down and move events repeat until replaced.

The loop also has some clutter. When a pending scene switch completes, `switchPending` is set to true and then straight to false on the next line. Nothing happens between the two writes, so only the false assignment matters. The key branch copies `lastKey` into a local just to read its action, and reading the field directly is the same thing. The sleep expression casts `sleepMs` to long twice. `elapsed` is already a long, so the comparison and subtraction are done in long either way, and the casts add nothing. The result is still the remainder of the frame when `elapsed` is below `sleepMs`, and 1 ms otherwise. I'll also rename the catch variable `e1` to `e`. The catch still only prints the stack trace, and the app still exits after the loop.

`getAssets2` is a static method that returns the resources' asset manager. I'm renaming it to `getAssets`. Because it is static and takes no arguments, I need to be sure it does not clash with an inherited instance method of the same signature. As far as I can tell `SurfaceView` and `View` expose no `getAssets()`, since that method lives on `Context`, but this should be confirmed at compile time. Every caller has to move to the new name. `TutorialVideo` uses it to open the video file descriptor. I'll also search the project for any other callers, because the old name will no longer exist.

While I'm in `TutorialVideo`, its setup code is equally roundabout. It builds a player, adds it to `players`, and then reads it back through the iterator. Assigning `this.player` directly and adding that gives the same state. It also writes `resumePosition` through `instance`, which can be written directly. There is an outer catch in the same method that only prints a stack trace, and I'm dropping it. Before I do, I need to check which exceptions can reach it, so that nothing which used to be swallowed now escapes.

Apart from that, nothing here should change behaviour, so tests should pin the existing behaviour down. A volume-up key release should raise both music and sound volume and re-enable both. Volume down should lower both. A hover-move touch should be converted to up and delivered on the following frame. Up events, touch and key, should be cleared after delivery, while down events are redelivered. After `startShake`, the first frame should draw at (0,2). Frame sleep should be the remainder of the frame or 1 ms, and tutorial videos should still load through `getAssets`.